Plan codes for the titanium tier (first segment "t"), which is the top plan of the global variant, are currently treated as level 0, the same as free or unrecognised plans. Titanium subscribers should get the same top level as platinum ("p") so they receive top-plan treatment.

Right now getPlanLevel splits the code on "-". According to its comment it needs at least two segments and reads only the first. It maps "g" to 2 and "p" to 3, case-insensitively, and anything unrecognised stays at 0. The comment even records that titanium "t" gives 0. So a paying titanium customer ends up at the same level as a free one. The cause is simply that the mapping has no entry for "t".

I could add a new level 4 for titanium. But the method is documented as returning 1 to 3, with 0 for free or unknown. Callers probably compare against 3 as the top, so a 4 could break them. Titanium plays the same role in the global variant that platinum plays elsewhere, so I'll accept "t" alongside "p" in the level-3 branch, case-insensitively, and update the comment to match.

Tests should pin down the following. A multi-segment "t-..." code returns 3, and so does an uppercase "T-...". A lone "t" still returns 0 because of the two-segment requirement. "p" and "g" codes keep their current levels. Other callers that switch on plan codes still need a look for titanium handling.